The Facebook integration class is harder to read than it should be. The publish-permission check returns its answer through a local variable whose name suggests it tracks whether the session is active, not whether publish permissions were granted. The activity-result handling compares result codes against a bare -1 in several places, with a comment only on the first. A few single-use temporaries add noise. I want these spots cleaned up so the code says what it means, with no change in behaviour for login, posting or error handling.

Today `isPublishPermission` starts a boolean called `fbSessionActive` at false. It sets it to true only when `isSessionActive()` holds and the session's permissions contain every entry of `PERMISSION_ARRAY_PUBLISH`. The name describes the outer guard, not the value being returned, and anyone skimming the method could think it reports session state. I'll rename it to `hasPublishPermission` so it matches the method name and its doc comment. The logic stays as it is.

In the activity-result handling, the `PUBLISH_PERMISSION_WITH_LOGIN`, `REAUTH_POST_ACHIEVEMENT_CODE` and `REAUTH_POST_SCORE_CODE` branches each test `resultCode == -1`. Only the first has a comment saying -1 is `Activity.RESULT_OK`. Putting the constant in all three places explains itself and lets the comment go. Because `Activity.RESULT_OK` is -1, each branch behaves the same. I still need to check that `Activity` is imported in this class, or the constant won't resolve. I'll keep the existing comment about replaying `postAchievement` with `pendingPermission` set to true, since it explains behaviour rather than a number. The denial branch's log message for scores still mentions achievements. That wording looks wrong, but it's a separate fix and I'll leave it out of this pass.

Two temporaries only pass a value straight through. `graphPath` holds "me" just to feed `Request.newGraphPathRequest`, and `errorStr` holds `error.toString()` just to feed `FBLogE`. Inlining both removes a line of indirection each and keeps the same evaluation order. I considered lifting "me" into a named constant instead, but nothing else here uses it. "me" is already the obvious graph path, so inlining is the lighter choice.

No behaviour should change, so a test should pin down the existing contract. `isPublishPermission` returns true only for an active session holding all publish permissions, and false otherwise. Each request code takes its success path on `Activity.RESULT_OK` and its else path on any other code, such as cancel. The dialog `onError` callback should still log the error's string form. Compiling is the main check for the constant swap.